When a screen first shows the full-screen loading state and hides it, and later shows the title-bar loading state, hiding that loading never brings the page title back. The title should return after title loading on both activities and fragments, whatever loading state came before.

In `hideLoading`, once `isLoading` is set I look up `ll_base_loading`. If it is non-null I take the full-screen branch, which clears the loading drawable. Otherwise I restore the title. The view only exists after a full-screen `showState`, but it stays in the hierarchy after it is hidden. So after any earlier full-screen loading, a later title loading also goes down the full-screen branch and the title is never put back. Whether the view exists is the wrong signal. Whether it is showing is the right one, so I check `getVisibility() == View.VISIBLE` as well as non-null. That is simpler than tracking which state was shown last. I am assuming the full-screen hide leaves the view not visible, which I still need to confirm.

`BaseFrg` has the same check and needs the same fix, and the comment in `BaseFragAct` needs updating. The tests should run full-screen loading, hide, title loading, hide, and then assert `tv_title` holds the expected string. One test should use an activity, such as the photo album screen, and one should use a fragment, such as the apply form.